When the server answers with an HTTP error whose body is not JSON, or is JSON without a "message" field, handleException returns only the generic catch-all text. In those cases users should see the message for the HTTP status code, which is far more useful.

Right now handleException reads the HttpException error body. If the body is non-empty, it passes it to JSONObject and calls get("message"). A body that is HTML or plain text makes the JSONObject constructor throw, and a JSON body without "message" makes get throw. Either way control jumps to the outer catch, which returns the generic text. The lookup through ResultExceptionUtils.getErrMsg(e.code()) is skipped, even though the comment says it is the fallback. So only an empty or missing body reaches the status-code message today.

My plan is to parse locally with runCatching around JSONObject(it).optString("message"), defaulting to an empty string. Then every unusable body becomes empty and flows into the existing isNotEmpty check. I prefer this to widening the outer catch, because that catch should stay for unexpected failures. optString returns an empty string when the key is missing. An explicit JSON null probably comes back as the text "null", which would still be shown. The sibling handleException in the other file needs the same fix. Tests should cover an HTML body, JSON without "message", an empty body, and a normal message.